Error message boxes in this dialog and across the client pass a raw magic number, (short) 10, to AqCajaMensaje.mostrar as the message-box type. One place elsewhere uses (short) 17. Readers cannot tell what these numbers mean without looking them up, and any change to the framework's values would silently break these calls. The calls should state the intended button style by name, with no change in behaviour.

In this dialog, actualizarSituacion, completarLista and llamarServicioLista all catch an AqObjMensaje and show it through AqCajaMensaje.mostrar with the literal (short) 10. A comment in actualizarSituacion even explains that level 10 is the value used by every other box in the dialog, which shows the number needs explaining. The framework class AqCtes in gnp.ae.aplicacion has named constants for these box types. I take ACEPTAR (an Accept-button box) to be the one that equals 10. That needs a quick check in AqCtes, along with its type: if it is not a short or a compatible constant, the mostrar overload might not resolve as it does now. The same pattern occurs in SIUtilidades, the historico windows and several componentes classes. I want to change them all together so the codebase stays consistent, including the single (short) 17 in SIUtilidades, which I expect to map to CERRAR.

The only new dependency in this file is an import of AqCtes. The catch blocks keep their current shape, and the console output and the calls to getControlPaginacion().estadoInicial() stay where they are. That stale comment about level 10 should probably be reworded to name the constant. No behaviour should change. A useful check is to confirm that AqCtes.ACEPTAR is 10 and AqCtes.CERRAR is 17, so that this change cannot alter these dialogs unnoticed. Then I should trigger a service error in the dialog and check that the box still shows the same buttons.